The helper class g_2 forwards to Compose entry points through one-letter methods, f, k and j. Call sites therefore read as opaque puzzles. The methods should carry names that say what they wrap, so that the composable call paths can be read and checked without hunting down each forwarder.

Today g_2 has three static forwarders. f passes its arguments straight to BottomNavBarKt.BottomNavItem. k calls ComposableLambdaKt.composableLambdaInstance, but it takes (key, block, tracked) and reorders them to (key, tracked, block). j calls ComposableLambdaKt.composableLambda with tracked fixed to true. I plan to name each method after the function it wraps: BottomNavItem, composableLambdaInstance and composableLambda. The same renaming is under way in sibling helpers, for example b_2.F becomes Dialog and A_2.Q becomes updateChangedFlags, so doing it here keeps the style consistent.

I keep the parameter order and bodies exactly as they are. That leaves the argument shuffle in composableLambdaInstance intact, and every caller's positional arguments stay correct. Only the names change, so all callers of g_2.f, g_2.k and g_2.j need updating, and I still need to search for them. A test should confirm that composableLambdaInstance still passes tracked and block in the right positions, and that composableLambda still uses tracked = true.